The start-playback action no longer lines up with the startPlayback helper: it passes the failure message under a parameter name the helper probably no longer uses, so the call breaks. It should forward every dependency unchanged, and the class docs should explain its role as a click handler.

StartPlaybackAction is a callable object with a () -> Unit shape. It holds the permission requester, the coroutine scope, the playback controller, the station view model, the failure text and the status override, and forwards all of them to startPlayback. The call still names the failure-message argument playbackCommandFailedText. The sibling ReturnToStationsAction is moving to playbackCommandFailed for its helper, so the start helper probably takes that name too. The named argument then no longer resolves. The fix is to use the helper's name and keep the value, not to rename the helper back. That keeps both actions consistent.

I also want the class doc to say why this is an object rather than a lambda: the screen hands it on as a plain click handler. The invoke doc should note that each call passes every captured dependency through unchanged. A test should invoke the action with a failing controller. It should check that the permission callback receives a command, and that running that command sets statusOverride to the failure text.